Starting a new search in the departure batch selection screen while an earlier page is still loading can fill the list with rows from the old request, or mix the two. Only rows for the latest search should appear, so users see results that match what they searched for.

Right now `reFresh` resets `start` and `isFinish`, forces `isRunning` to false, clears the adapter and calls `getBatchBuyList` at once, even while an earlier request is in flight. Both responses then come back through `onEventMainThread(DepartureBatchListResultEvent)`. Since `start` is 0 again, the handler probably treats the older response as the first page of the new search. It shows those rows, or lets them mix with the new ones. The event seems to carry nothing that ties it to a request, so the handler cannot tell the two apart.

I'll stop overlapping the requests. If `isRunning` is set when `reFresh` runs, I only mark the current request as stale. When its result arrives, the handler throws it away, clears `isRunning` and sends the new search. Several refreshes during one load just set the flag again, so there is one follow-up request, built from whatever the search state is when it goes out. Cancelling the earlier request, or adding an id to the event, would reach beyond this file. I still need to check the failure path: if an error does not come back through this event, the stale flag and `isRunning` could stay set. A test should refresh during a load and confirm the first response is dropped and the list shows only the second response's rows.